The home tab's Recommend and Explore lists show only the feature sections. There is no card the user can tap to open a feature's own screen, where they could page through its tracks, play them all or start a radio. That screen needs an entry point from home.

Today the home tab content picks `vm.recommendFeatures` or `vm.exploreFeatures` depending on the tab. It hands a copy of those sections to `lazyColumn` through `DispatchLambda(10, …)`, which builds the section rows. Nothing in that list opens a feature on its own screen. Meanwhile the feature screen now pages its tracks, plays all from the selected feature and treats a radio as a radio. So the missing piece is a way in from home.

I'd rather not change the DispatchLambda builder, since other callers may share it. Instead I'll wrap it in a lambda. That lambda first adds one item keyed "features", rendered by `PlaybackPartList` in mode 3, which I take to be its default card mode. Then it invokes the original builder on the same scope. When the section list is empty I skip the item, so an empty tab stays as it was. The key must not clash with keys the builder emits, and that still needs a check. A test should open home, tap a feature card, and land on that feature's screen with its tracks and a play-all control.